The login response now carries a list of home-page banner notices, but the app ignores it. Nothing from that list reaches local storage, so the home screen has no banner data after login. Banners from an earlier login should also not linger. After each login, the home banner notices should be stored fresh, alongside the other login notices.

Today, after login, the presenter clears the stored NewActivity, RechargeLimit and NormalNotice records. It then saves the login notice, the pop-up notices and the category list inside one realm transaction. MemberData is getting a notice_list of Notice objects for the home banner, so the presenter has to persist those too. Otherwise whatever reads banners from the local store finds nothing. I add Notice.class to the deleteAll calls so each login replaces the old banners instead of adding to them.

Each Notice carries room data that the existing comment says cannot be held directly by the saved notice objects. So, as with the other notices, I serialise getRoomData() to JSON with GsonManager's default Gson and set it through setRoomDataString before calling realm.b(notice). The list may be absent from the response, so I skip the loop when getNotice_list() returns null. A test should check that banners are stored with their room data string after login, and that stale banners are gone after a second login. It should also check that a null list leaves no banners and causes no crash.